Server responses that are still in flight when a Robolectric test ends can arrive during the next test. There they trigger callbacks, such as dialogs, that belong to a test that has already finished, which makes tests flaky. Each test should start with no pending server answers left over from the one before.

Today forget() resets the statics: SignupData.savedInstance, DCAccountManager.instance and the loading dialog. It also waits for the AsyncTask pool to drain, so Home's section tasks finish in the test that started them. The Volley request queue from AbstractApplication.getInstance().getRequestQueue() is never touched, though, and its network threads outlive the test inside the sandbox. A reply to a request made in one test can therefore be delivered in the next, where it may pop an alert dialog or change shared state. A test that waits for the "latest alert dialog" could then pick up that stray dialog.

Beside draining the pool, I cancel every request in the queue with a filter that matches every request, and then stop the queue so its dispatchers stop taking work. I need to check whether getRequestQueue() creates or restarts the queue on demand. If it does not, stopping the queue could leave later tests with a dead queue. Separately, a test that waits for a refusal dialog should skip over the ProgressDialog, since the loading dialog is also an AlertDialog.